The owned-first artifact sort still asks the player's inventory for counts through `countOf`, while the other callers now use a single count accessor. The comparator needs to match that, so it keeps compiling and sorts owned artifacts ahead of unowned ones the same way.

OwnedFirstComparator casts both sides to Artifact. It then decides whether each is owned by asking the inventory object returned from `getPlayer().getImageName()` for the count of that artifactId and checking that the count is above zero. Both owned goes to compareGrade. Both unowned goes to a separate branch. Elsewhere, BuyAndAttackTask, MarketBoxView and TattooBox are moving from `getCount` to `getItemCount` for the same query. This comparator is the odd one out, because it still uses `countOf`. The inventory accessor is being consolidated under one name, and this call site would probably no longer resolve.

The smallest fix is to switch both calls to `getItemCount` and keep the `> 0` test, so the ordering logic stays exactly the same. I won't add a helper, since the other sites inline the same expression. I should still grep for any remaining `countOf` or `getCount` uses that aren't covered here. A test should pin that an owned artifact sorts before an unowned one. It should also check that two owned artifacts are ordered by grade, and that a count of zero counts as not owned.